MemberActivity refers to types and members by short, unclear names, such as rx.e_2 for the network callback and AppLogger.INSTANCE.log for logging. These do not match the names the libraries and our own logger actually expose. The file should build against the real RxJava and AppLogger APIs so that it compiles and reads plainly, in line with the other screens being fixed at the same time.

MemberActivity imports rx.e_2 and builds an anonymous e_2<MemberStatFilterResponse> in loadFilterOptions to handle the result of getMemberStatFilter. Its overrides, such as onCompleted, are exactly those of RxJava 1's Observer, so the type meant here is plainly rx.Observer. I am switching the import and that instantiation to Observer and keeping the body unchanged. The same substitution is going in across the sibling files, including VisitorListActivity, MemberAZFragment, UpdateStaffActivity and FeedBannerAdapter, so the project ends up with one consistent set of names.

The log call in the item click handler goes through AppLogger.INSTANCE.log. Other call sites are moving to static AppLogger.debug, so AppLogger is probably used through static-style access now, and I will call AppLogger.log directly. I still need to check that a static log method exists with that signature. I also need to look for any other e_2 references in this file that the search misses. There is no behavioural change, so the real check is that the file compiles and the filter options still load and hide the loading view as before.